The praise tests in the forum screens and "my dynamic" screens are flaky. After tapping praise, they wait only until the fake server records the praise, then check the label. The server can store the praise before its response reaches the UI, so the label sometimes still shows the old count. The tests should wait until both the server and the screen reflect the praise.

Right now, after clicking the praise action on the POST_FOOTER row, the test waits until server.data().praises contains "1:2". It then reads forum_item_action and expects "赞 2" and the selected state. The server records the praise as soon as the request arrives. The label only updates once the response travels back and the adapter rebinds the row, so there is a window where the server condition is true but the text still reads "赞 1". Nothing in the current code closes that window.

The waitFor condition should also re-fetch the row through row(list, POST_FOOTER, 2) on every poll and compare its text to "赞 2". I re-fetch rather than hold the TextView because rebinding may replace the view. I keep the server check too, so the test still proves the praise was persisted. The assertions that follow stay as they are. That includes isSelected, which probably updates in the same bind as the text. The same race exists in MyDynamicFragmentTest for "1:4" and "赞 4", and it gets the identical combined wait.